The closure flag value 69648 is repeated as a bare literal in every call that links a closure to its join point. It appears across the analog input mode factory, the digital output mode factory and the tool IO interface. The domain config class already keeps this value as a named, commented constant, but nothing else uses it. If the value ever changes, every copy has to be found and edited by hand, and a missed one would quietly link closures with different flags. All callers should share one definition. While in the factory, the G5 capability check could be written more plainly.

Right now each wrapper in AnalogInputModeConfigFactoryImpl builds an Object[] state and passes a new closure to the UncaughtExceptionAspect through aroundAnnotatedMethod or aroundMethod. Every one of them calls linkClosureAndJoinPoint(69648) with the number written inline. The same literal shows up in DigitalOutputModeConfigFactoryImpl and ToolIOInterfaceImpl. AnalogInputDomainConfigImpl already has CLOSURE_FLAGS = 69648, with a comment saying what it is for, but the constant is private, so the other classes could not reach it and copied the number instead.

The root cause is only visibility. The value is already named, so I want one definition that every caller points at. Adding a fresh constant to each class would still leave several copies that can drift apart. A new shared holder class would be tidier in the abstract, but it adds a type just to hold one int. The smallest fix is to drop the private modifier on CLOSURE_FLAGS so it becomes package-private, then have every call site refer to AnalogInputDomainConfigImpl.CLOSURE_FLAGS. This relies on the factory and interface classes sitting in the same package as AnalogInputDomainConfigImpl, and I still need to confirm that before relying on package access. Making it public would expose an aspect-runtime detail outside the package for no gain.

The value itself stays 69648, so behaviour should not change. The state arrays keep their slot order, and the comments warn about that order because the closures' run methods cast by position. I am not touching any of that. The static final int is a compile-time constant, so javac inlines it, and the bytecode at each call site should match what is there today.

In the analog factory I also want to simplify hasToolIOCapability. It currently sets a local retVal to false and flips it to true when generationProvider.get() == GenerationService.Generation.G5. That is just the comparison itself, so it can return that expression directly. The semantics are the same: G5 gives true and anything else gives false. Generation is compared with == against the enum constant, as it is now. If get() returns null, the comparison yields false without throwing, and that also matches the current behaviour.

Beyond this file, the same substitution is needed in DigitalOutputModeConfigFactoryImpl for both its wrappers and the static helper. ToolIOInterfaceImpl needs it for its output voltage, digital output mode and analog input mode closures. Other closure sites in the project probably carry the literal too, so I should search the whole codebase for 69648. The aim is that AnalogInputDomainConfigImpl ends up as the only place the number appears. Its own uses of CLOSURE_FLAGS are unaffected by the widened visibility.

Since this is a pure refactor, tests should pin down that nothing moved. The factory and interface methods should still return the configs built by their bodies when routed through the aspect. hasToolIOCapability should return true only for G5 and false for other generations. If feasible, a test could also assert that the flags handed to linkClosureAndJoinPoint equal CLOSURE_FLAGS. A source-level check that no other file repeats the literal would guard against it creeping back.